In the dialog helper, the private methods that set up the welcome and data-warning dialogs have names that say they show dialogs, but they only construct builders. Rename them so the names say what the methods do. This stops readers from assuming a dialog is already on screen once the call returns.

Today, on first launch, the code calls showDialogs(), which calls buildWelcomeDialog() and showDataWarning(). showDataWarning() only creates an AlertDialog.Builder, inflates the data layout and sets a positive button that routes to onDataWarningConfirmed. Nothing in it shows a dialog. After that call, the caller attaches the terms-confirm button to welcomeDialog, so the dialogs are still being configured at that point. The names are misleading, and they also clash with buildWelcomeDialog, which already follows the "build" convention.

I'll rename showDialogs to buildDialogs and showDataWarning to buildDataWarning, and update the call sites inside this class. Both methods are private, so nothing outside the class should break, but I still need to check for any reflective or string-based references elsewhere. Behaviour stays the same: builder setup, the button handlers and the order of calls are unchanged. No new test is needed beyond the existing first-launch path still building both dialogs and wiring their confirm handlers.